The Analytics overview tab decides which URLs land in its sessions and high-bounce-rate filters, but it looks values up against the full set of configured column headers rather than the metrics the user actually selected. The filters should reflect the user's chosen metrics, so the counts match what the user configured and sees.

Today the loop in AnalyticsTab reads SESSIONS and BOUNCE_RATE through GAMetricsReader.getValue, passing config.getGAConfig().getColumnHeaders(). getValue walks the given headers and finds the first one with a matching type and a table index other than -1. It then reads that index out of the URL's GaUrlMetrics. If the headers handed in are not the ones the stored metrics were built from, the index can point at the wrong slot, or a metric the user never chose can still be found. The fix is to pass getUserSelectedMetrics() instead, so both lookups use the same header set as the user's selection.

Everything else stays as it is. A null result means no filter entry. Sessions must be above 0. Bounce rate must be strictly above 70, so exactly 70 is left out. The casts to Integer and Float depend on the metric item classes for those types.

I should probably check whether other tabs or exporters still pass getColumnHeaders() and need the same switch. A test should check that a metric the user has not selected gives null, and therefore no filter entry.